ReportManager logs through SafeLog, while the rest of the scan module is moving its logging onto one shared logging path. Its info and error messages in logEvent and reportScan should go through that same path, with the same tags, messages and return behaviour as today. Logging then stays consistent across the reporting code.

Today ReportManager writes diagnostics with SafeLog.logInfo and SafeLog.logError. logEvent logs the event id and the map at info level, then hands off to LogGate.log. reportScan logs an error and returns false when the context is null or the type list is null or empty. On success it builds and sends the report, logs at info level and returns true. Other classes are being moved off their own logger helpers onto a shared one, Logger2, so this class should follow. I route the info calls to Qa.b and the error call to Qa.a, imported from com.huawei.hms.scankit.p. The names are unclear, so I still need to check that b is the info-level entry and a is the error-level one, and that both take a tag and a message string.

Only the logging calls change. The tag strings, the early-return condition, the report builder chain, the return values and the LogGate forwarding stay as they are. Any other SafeLog callers still need a look. A test should check that reportScan returns false for a null context, a null list and an empty list, returns true for valid input, and that logEvent still reaches LogGate.log with the same id, name and map.